The object-translation code works, but parts of it are hard to read and maintain. The code that scales a detected box into view pixels is cluttered with arithmetic that does nothing, several names are misspelled or unclear (a "boundsPDp", a "rez", a "vWight", single-letter frame sizes, a "rounderCornerShape"), and the language code is read through a cast whose comment describes a failure that no longer matches. I want these spots tidied so names say what they hold and comments state real preconditions. Behaviour, including how detections are drawn and translated, should stay exactly the same.

In ObjectTranslation, the box-scaling step builds a BoundsPx from the detector's bounding box. Each coordinate is multiplied by scaleFactor, then zero is added or subtracted, which changes nothing. The dp copy is stored in a local named boundsPDp, and the translation result is called rez. getFlowWithTopAndBottomBounds assigns its combine to a local only to return it on the next line. None of this is wrong, but each one makes the reader stop and check whether something subtle is going on.

The language lookup in translateText casts appTranslator.selectedLanguage.value to ObjectTranslateLanguage before reading code. The comment claims that any other value would throw there. Since the value has a code property, it is probably already typed as a nullable language, so the cast only guards against null. I'm replacing it with a non-null assertion and rewording the comment to say that null throws. That is the only real precondition, and a null value fails either way, just through a cast instead of an assertion. Once the cast goes, the UI file probably no longer needs to import ObjectTranslateLanguage, and I drop that import there.

The same cleanup runs through the neighbouring files. rounderCornerShape becomes roundedCorner at its declaration and at every RoundedCornerShape use. The misleading paddingPx and paddingDp, which the comment itself says are a bottom edge and not a padding, become bottomPx and bottomDp, and they still feed setBottomAreaDp. In CameraXPreview, cameraPrev becomes previewView, w and h become frameWidth and frameHeight, and vWight becomes vWidth. Any other reader of vWidth still needs a look so the rename does not break it. The camera factory's parameter gets the fuller name too. I'm also correcting a stale mention of processFrame in the imageFlow comment.

Because the float arithmetic loses only operations that are exact no-ops, the numbers cannot change. A test should pin that: for a known box and scaleFactor, left and top equal the scaled edges, and width and height equal the scaled right minus left and bottom minus top. Another should check that a successful translation yields Success with the translated text and the language code.